The divine oxygen tank's Galacticraft gear identifier, 1984, is exposed under a name that calls it an item metadata value. It is not one. It is the gear ID that Galacticraft uses to match the tank to the left and right tank slots. The name should say that, so nobody mistakes it for item metadata or uses it that way.

Right now DivineOxygenTank exposes the public static final int ITEM_META = 1984. Nothing uses it as item metadata. GalacticraftIntegration passes it to GalacticraftRegistry.registerGear for both LEFT_TANK and RIGHT_TANK. DivineOxygenTankLayer compares it against gearData.getLeftTank() and getRightTank() to decide whether to render each tank. The compat test checks it against findMatchingGearID for both slots. So the value is a gear ID, and the name misleads anyone reading these call sites. I'm renaming it to GEAR_ID and keeping the value at 1984. That keeps registration, rendering and matching consistent, and any stored gear data that holds 1984 stays valid.

This is a pure rename, so every reference has to move together: the constant, the integration's two registerGear calls, the two render checks, and the test's two assertions. Other references probably exist in files I haven't updated yet, so I'll search the project for ITEM_META before building. The test's meaning doesn't change. findMatchingGearID must still return the same ID for the tank in both LEFT_TANK and RIGHT_TANK, and the renamed assertions should still pass.